The list fragments built on BaseListFragment are hard to follow because their loading code uses misleading names. loadData takes "target" and "status": "target" is really the page number sent to the server, while "status" is a load mode that is never sent and only comes back through onDataLoaded. The callbacks then keep that load mode in a field also called "target", and onSuccess has misspelled parameters "reqest" and "respond". The names should say what the values are, consistently across every list fragment, with no change in behaviour.

Right now CashBackRecordFragment.loadData(int target, int status) puts target into req.page and passes status to CashBackRecordCallback. That callback stores the value in a field named target and hands it to onDataLoaded on both success and error. So the word "target" means the page number in one place and the load mode in the other. Anyone reading the callback would reasonably assume onDataLoaded gets a page number, which is wrong. The onSuccess parameters, reqest and respond, are misspelled as well.

I will rename the loadData parameters to pageIndex and loadMode. I will rename the callback field and constructor parameter to loadMode, and the onSuccess parameters to req and resp. I am not adding a wrapper type or named constants for the mode values. That would reach into BaseListFragment and every caller, and this work is meant to be a pure rename. Within a single file, a rename keeps behaviour the same by construction. The same edit applies to PayRecordFragment, WishReceiveHistoryFragment, NoticeListFragment, WishSendHistoryFragment and probably other subclasses, so the naming matches everywhere. Comments that mention "status" should say "load mode" instead. In WishSendHistoryFragment, the new parameter name matches an existing pageIndex field. Inside loadData the parameter shadows that field, which is harmless there, but it is worth keeping in mind.

Nothing else moves. The page size stays at 20, and Integer.parseInt on a null or non-numeric total still throws. Errors still call onDataLoaded with null and 0. Existing list-loading tests should pass unchanged. A useful check is that req.page carries the page index and that onDataLoaded receives the load mode untouched.